In the recording duration code in BackgroundTask, and in the favorites launch code in DeferredTask, numeric strings are parsed through helpers with unclear names (a5.r_2.q0, a5.r_2.p0). A reader cannot tell what they return or how they handle bad input. Parsing should read plainly while keeping the same behavior.

In BackgroundTask, the duration comes from retriever.extractMetadata(9). When it is non-null, it goes through a5.r_2.q0, which hands back a nullable Long. A null result becomes 0 before the value is scaled with the microseconds constant. From the call site, q0 is probably "parse to long or null". The companion code in DeferredTask uses a5.r_2.p0 the same way on favorite.getRefId(). There it yields a nullable Integer, and an unparsable id becomes -1 or is skipped. The trouble is only naming: nothing about r_2 says what it does. I'll replace the calls with Kotlin's StringsKt.toLongOrNull and toIntOrNull, which state the contract directly, and add the import. I still need to confirm that q0 and p0 really match those semantics (radix 10, sign handling, overflow giving null) before swapping them.

The null check before the call stays as it is, and so does the fallback to 0. A test should check three duration inputs: a valid number string, a non-numeric string, and a value that overflows a long. The last two should both end up as 0. Other r_2 call sites probably need the same treatment.